The DRM manager no longer compiles against the newer ExoPlayer release that the SDK is moving to. It still uses the old generic session manager and media-crypto types, the old session event listener interface, and the deprecated HTTP data source factory. All of these have been removed or changed upstream. Widevine playback of DASH content has to keep working after the upgrade. The external `LVDrmEventListener` must still receive key loaded/removed/restored, session acquired/released and error callbacks, as it does today. Without those callbacks, apps lose their DRM diagnostics.

Today `DrmManager` builds a `DefaultDrmSessionManager<ExoMediaCrypto>` through its builder. It hands the builder an anonymous `ExoMediaDrm.Provider<FrameworkMediaCrypto>` that returns the shared `mediaDrm` instance. Immediately after `build`, it calls `addListener(Handler(), wVDrmEventListener)` on the manager, so session events arrive on the calling thread's Looper. The license callback is an `HttpMediaDrmCallback` backed by a `DefaultHttpDataSourceFactory` built with the user agent from `StoreData`. The private `wVDrmEventListener` implements `DefaultDrmSessionEventListener`, whose callbacks take no arguments apart from the error callback's exception. Each callback logs and then forwards to `drmEventListener` when one is set.

After the ExoPlayer upgrade, none of that type-checks. `DefaultDrmSessionManager`, `ExoMediaDrm` and its `Provider` lost their crypto type parameter, so `ExoMediaCrypto` and `FrameworkMediaCrypto` go away from the signatures. `DefaultDrmSessionEventListener` is replaced by `DrmSessionEventListener`, and every callback now carries a `windowIndex` and a nullable `MediaSource.MediaPeriodId`. `onDrmSessionAcquired` also carries a state int. The session manager itself no longer accepts listeners. `DefaultHttpDataSourceFactory` is replaced by `DefaultHttpDataSource.Factory` with fluent setters.

The mechanical parts are straightforward. I drop the generic parameters from the field, the return type of `createDrmSessionManager`, and the provider object. I build the HTTP factory as `DefaultHttpDataSource.Factory().setUserAgent(StoreData.userAgent)`. I re-declare each listener override with the new parameters. The new arguments go unused: the external `LVDrmEventListener` methods stay parameterless, and the error still forwards `e`. That keeps the public SDK surface unchanged.

The real decision is where the listener is attached now that `addListener` is gone from the manager. The event dispatch has moved to the media source, so the natural home is `LVCommonPlayer`'s DASH branch. That branch already reads `drmSessionManager` and builds the `DashMediaSource`, so it can call `addDrmEventListener(Handler(), wVDrmEventListener)` on the result. To allow that, `wVDrmEventListener` has to stop being private. It keeps the same `Handler()` threading behaviour, just constructed at media-source creation time rather than at manager build. I considered keeping the registration inside `DrmManager` by having it also create the source. I rejected that because `DrmManager` has no business knowing the data source or load error policy. One consequence is that a `Handler()` failure on a Looper-less thread no longer lands in `createDrmSessionManager`'s catch and yields null; it now surfaces at source creation instead. I should check whether the other media-source paths also need DRM events. HLS probably does not use this manager, but that still needs a look.

Other places have to move in step. `LVCommonPlayer` should use the `drmSessionManager` property and `setDrmSessionManagerProvider`, and build the source from a `MediaItem`. `DataSourceFactoryBuilder` gets the same HTTP factory replacement. The track-selection classes switch to `ExoTrackSelection`. Any other caller that typed against `DefaultDrmSessionManager<…>` needs the generic removed.

For testing, I want to confirm that a Widevine DASH stream still acquires a session and loads keys. I also want to confirm that each `LVDrmEventListener` callback fires exactly once per event now that registration lives on the media source rather than the manager, since one manager might end up listened to through several sources. A license failure should still reach `onDrmSessionManagerError` with the original exception. Finally, the multi-session flag and the key request properties should still reach the builder and the license request.